The dossier summary pager screen in the investments module no longer builds. It still constructs the header and expandable dossier rows, and calls the view model's sell, buy and price-protection actions, using argument names that no longer match the current model classes and view model functions. I want the screen to build again and behave exactly as before: the same header and rows, the same loading skeleton, and the same sell, buy, fund-sheet and price-protection actions. Its view binding should also be reachable from helper classes in the same module, as the sibling dossier fragments are.

Right now `DossierSummaryPagerFragment` maps each comparto to an `InvestmentsHeaderItem` followed by `InvestmentsExpandableDossierItem` rows. It passes named arguments such as `nome`, `nome2`, `loadingState`, `codiceTitolo`, `subTitle`, `descrizioneStyle`, `utile`, `quantita`, `prezzocarico`, `prezzomercato`, `percentuale`, `sellButtonLabel`, and the `on...Clicked` callbacks. While the data is loading, it shows a skeleton of one header and five placeholder rows. The sell and buy lambdas call `viewModel.openSellTitle` and `viewModel.openBuyTitle` with `codice`, `descrizione`, `codiceDivisa`, `productId` and `isBTP`. The protection lambda calls `openProtectionTitle(detail = ...)`. These names are probably stale against the current `InvestmentsHeaderItemModel`, `InvestmentsExpandableItemDossierModel` and `DossierViewModel` signatures, which use English names. That mismatch is what breaks compilation, and `DossierPagerFragment` has the same problem.

I'll rename the arguments at every call site. I won't add compatibility overloads or restore the old names on the models, because the model and view-model names look like the ones other callers now depend on. Changing them back would only move the breakage. The mapping is mechanical but not one-to-one in meaning, so I want each value to land where it did before:
- `utile` goes to `amount3`.
- `prezzocarico` and `prezzomercato` go to `amount4` and `amount5`.
- `descrizioneStyle` goes to `type`.
- `abilitaOrdineCondizionato` and `ordineCondizionato` go to `isPriceProtectionEnable` and `isPriceProtectionActive`.
- The label goes to `buttonName`.
- The callbacks become `onClickSell`, `onClickBuy`, `onBankingFundClick` and `onPriceProtectionClick`.
- `loadingState` becomes `viewState` everywhere, in the header and in each of the five skeleton rows.
- `nome` and `nome2` both still come from the comparto's `nome` and map to `title` and `linkText`.

The view-model calls are worth a careful look. The old `isBTP` argument was fed `item.raccordato != "S"`, which describes "not reconciled" rather than BTP. Its new name, `nonRaccordato`, matches that expression, so I keep the expression unchanged. Likewise `isFlagQuotato` was fed `item.flagNonQuotato`, and the new `flagNonQuotato` matches it. `codiceTitolo` maps to `tenforeId`, `subTitle` to `isin`, and `divisa` to `currency`. `productIdPortfolio` takes `viewModel.productId`. These feed the choose-account navigation in `DossierFragment`, so a wrong mapping would send the wrong security downstream without any error. I also have to keep the model's own `raccordato = item.raccordato == "S"` as the positive check, which is the opposite polarity of the view-model argument. The `isBtpItaly`, `amount`, `amount2` and `divisa` arguments keep their names.

Some behaviour must stay exactly as it is. The `buttonName` choice still depends on `descrizioneStyle == "fondiesicav"`, picking the fund-sheet string or the title-sheet string. The banking-fund callback still branches on the same style between `openBankingFundSheet(item)` and the other path that takes `item.codiceTitolo, item`. The skeleton rows keep empty ids and no-op callbacks.

I'm also making `binding` `internal` instead of `private`, as the sibling fragments do. Observer classes in the `listeners` package, and module tests, can then reach the views without extra accessors. The other callers of the renamed APIs need the same treatment. `DossierPagerFragment` has skeleton rows and `createList`. `DossierFragment` reads route keys from the route contract and observes `isLoading` as a property. There are probably more callers elsewhere, and each needs a look.

A test should cover the mapping, not just compilation. For a sample comparto item, it should check that `amount3`, `amount4`, `amount5`, `type`, `quantity` and `percent` carry `utile`, `prezzocarico`, `prezzomercato`, `descrizioneStyle`, `quantita` and `percentuale`. Invoking `onClickSell` should call `openSellTitle` with `tenforeId` equal to `codiceTitolo`, `isin` equal to `subTitle`, and `nonRaccordato` true exactly when `raccordato` is not "S". The test should check both values of `buttonName`, and that the loading state yields one header plus five loading rows.